The utility class and the popup search screen have readability problems that make them harder to maintain. There are temporaries that are assigned and then returned straight away. There are one-letter locals like `f` and `r`, and listener parameters named `arg0`–`arg3` or `l`. There are redundant view casts on `findViewById`. Two catch blocks call `e.toString()` and throw the result away, which looks like handling but does nothing. I want this code tidied up so it reads clearly and makes no false promises, and I want no change in what any method returns or does.

In the utility class, `getScreenHeight` and `getScreenWidth` store `heightPixels`/`widthPixels` in a local only to return it. I can return the field directly. `getOrCreateExternalDir` names its `File` `f` and `randomDouble` names its `Random` `r`. I'll rename them `dir` and `random` and leave the logic exactly as it is. That includes building a new `Random` on every call, which the Javadoc documents. In the search activity, the same kind of cleanup applies. The casts on `findViewById` can probably go, assuming the project compiles against an SDK where it is generic; I'll confirm that before dropping them. The `TextWatcher` and `onItemClick` parameters should get their framework names (`start`, `before`, `count`, `after`, `s`, `id`). `entryStr` becomes `query` to match `onQueryWithoutResult`.

The two catch blocks deserve more care. `e.toString()` builds a string and discards it, so removing it changes nothing at runtime. I'm choosing to leave the catches empty rather than add logging, because adding logging would be a behaviour change in a pass meant to be purely cosmetic. I'm keeping everything else in those blocks. The `return 0` fallback for `plus_coin` stays. The `json == ""` check that follows the first catch also stays as written, even though it compares references. Changing it is out of scope here and should be looked at separately.

Nothing outside these files needs to change, since no signatures move. Tests should pin down unchanged results: `randomDouble` stays in [min, max). `getOrCreateExternalDir` returns "" when the directory can't be created. The preference readers still return null or 0 when an exception is swallowed.